The 3DS session cannot carry the card payment it is authenticating, so the hash-generated callback has nowhere to read payment params from when it builds the payment post data. Cleanup also clears a holder field that does not exist. The session should hold the payment, and cleanup should release the SDK transaction.

Right now ThreeDSSession holds only config and activity. HashGeneratedListener reads session.paymentParams to build the post data, and that field does not exist. cleanUp nulls SdkHolder.sdkSession and SdkHolder.transaction, but SdkHolder declares sdkSession and sdkTransaction, so the second assignment does not compile. I'm adding a public PaymentParams field to the session with a doc line: the merchant's hash is filled into it later. It stays a plain mutable field rather than a constructor argument, because the session is probably created from config before the payment is known. I'm changing cleanUp to clear sdkTransaction. I'm also dropping the @Nullable on activity and its import. That removes no behaviour; the field simply loses the annotation.

A test should create a session, set SdkHolder.sdkSession and sdkTransaction, call cleanUp, and check that both are null. It should also check that paymentParams set on the session is the same object HashGeneratedListener passes to PaymentPostParams.